The double-tap guard and screen helpers are split between AppUtils and CommonUtil, so screens probably do not share one guard or one set of back and network actions. All listeners, including the classification list tap, should rely on one shared utility so repeat taps are treated the same everywhere.

Today ClassificationItemClickListener asks AppUtils.isFastDoubleClick whether to drop a tap before reading the tapped Ad's posUrl from activity.adList by position. The travel listeners ask CommonUtil instead, and the back buttons call AppUtils.goBack. Two helpers probably mean two separate last-click timestamps, so the guard behaves differently from screen to screen. I am collecting these helpers into one class, NetworkUtils, rather than picking AppUtils or CommonUtil as the survivor, because it also holds the connectivity checks and the "no network" actions.

Here I only swap the import and the call, and update the comment to match. The guard keeps one static timestamp. A tap is ignored when it comes less than CLICK_INTERVAL (500 uptime ms) after the last accepted tap. Because the first value is -CLICK_INTERVAL, the first tap always passes. Since the state is shared, a tap on one listener now also blocks a quick tap on another. The other listeners move in the same pass, and any callers still using AppUtils or CommonUtil need a look.

A test should pin down four cases: the first tap passes, a second tap at 499 ms is ignored, a tap at exactly 500 ms passes, and an ignored tap never reaches adList.get.